When a new user/barcode pair is seen for the first time, the init step for the prescription screens wipes the entire preferences file. That throws away cached prescription data belonging to other users and barcodes. Only the new pair's own entries should be reset.

IsInitData reads the "init_" flag for the current uid_barcodeid. If the flag isn't set, it calls editor.clear() and then writes the flag. clear() empties the whole SharedPreferences file passed in, not just this pair's keys, so every other pair's cached entries are lost. The same pattern appears in several activities, and their comments say so. Sport_OtherActivite does the same thing keyed by ID.

My fix is to iterate settings.getAll().keySet() and remove only the keys containing g_barcodeId + "_" + mlogin.getUid() + "_". I then still write the init flag and commit. This is a substring match, so I should check how the keys are actually built, because a short barcode or uid could match another pair's keys. Removals and the put go through one editor, so the new flag survives.

The callers' ordering comments need rewording, but calling IsInitData before the writes still matters. A test should seed keys for two pairs, init one, and check the other pair's keys remain.